The dialog helper no longer builds against the reworked alert builder. Its message setter, single-button and two-button setters, priority show call and static dismiss have all been renamed or merged. Every dialog the app shows goes through this helper, so the app does not build until it is brought in line. The dialogs must look and behave as before: same titles, texts, button labels and order, same terminate-app rules, same priorities. Callers should also be able to show a generic error dialog without passing a title or message, getting a standard system-error text.

Today every function in DialogHelper builds its dialog through AlertBuilder with setMsg for the body and setOneButton(btnText = ...) for a single button. Two places use setOkCancelButton(okText, cancelText). The maintenance and session-timeout dialogs call show(priority = ...), and one close handler calls AlertBuilder.helper.dismiss() before invoking callBack. AlertBuilder's surface has been reworked. The message setter is now setMessage, and one and two buttons both go through setButtons with leftText and rightText. Prioritised display is showWithPriority, and dismissing is AlertBuilder.dismissDialog(). Every call site here has to move over. The same kind of renaming is going on elsewhere in the project, for example in the typeface cache and price formatter accessors.

I am keeping the migration mechanical and not reshaping the helper. The repeated branches that pick between a plain close button and a close-app button that calls terminateApp() could be folded into one shared builder. I will leave them alone anyway, because the conditions differ in small ways. showMaintenanceDialog checks the foreground activity from ForegroundTracker. showServiceStopDialog checks the activity it is given. The error dialogs also short-circuit on the disppear or dismiss flags. Merging them now would mix a behaviour change into a rename.

For single-button dialogs, setOneButton(btnText) becomes setButtons(rightText) with the same lambda. That only holds if AlertBuilder treats a missing leftText as a one-button dialog and still wires the lambda to that button. I still need to check that in AlertBuilder before relying on it. The two-button cases are subtler. In showExitConfirmDialog, okText currently carries the base_cancel string and cancelText carries base_confirm, with terminateApp() as the callback. I map okText to leftText and cancelText to rightText so the labels keep their visual order. I also have to confirm that setButtons attaches the callback to the same button the old setOkCancelButton did, so "confirm" still terminates the app and "cancel" does not. showLoginErrorWithAccountButton has the same shape: close on the left, account-introduce on the right, which opens the page through AppNavigator.confirmAndOpen.

Priorities carry straight over. MAINTAIN goes to the maintenance dialog and SESSIONTIMEOUT to the session-timeout dialog, both now through showWithPriority. The close handler that used AlertBuilder.helper.dismiss() calls AlertBuilder.dismissDialog() first and then passes updateDatetime, config and onSetupDataComplete to callBack unchanged. The optional cancel and dismiss listeners on the exit dialog keep being attached through apply. Null titles keep producing message-only dialogs via title?.let.

Separately, showErrorDialog gets defaults: title = null and errorContent = "システムエラーが発生しました。". Callers can then show a generic error with only a context, which some callers probably expect. Existing three-argument calls are unaffected. Because errorContent now has a default, a positional call that passes only a title still compiles, so I should check call sites for accidental positional mix-ups.

A test should pin down the terminate rule. The close-app label with terminateApp() should appear only outside LoginActivity, and in the error dialogs only when the disppear or dismiss flag is false. It should also cover single-button dialogs rendering exactly one button with the expected label. The exit confirm dialog should show cancel on the left and confirm on the right, and only confirm should terminate. Maintenance and session-timeout dialogs should be queued with their priorities. The retry dialog should do nothing when onRetry is null. showErrorDialog with no title and message should show the system-error text with no title.